Admins who arrive through the OAuth system still have to sign in to the admin console with a password. When an e-mail comes from an OAuth claim that has already been checked, that admin should be signed in directly. This must apply only to active users who are system admins or site (domain) admins, and the admin OTP step must still be required when it is turned on.

The admin login path in AdminLoginWebService is built around a password. It fills a response with whether password init or OTP is still needed, based on sessionContext.isOtpInAdminConfirmed, and with a redirect URL. Nothing signs an admin in from an identity that has already been established elsewhere. I don't want to push an OAuth caller through the password flow, because it has no password to give. Instead I'll add a separate entry point that takes the e-mail and the request. It looks the user up with userService.getByEmail and refuses with UnauthorizedException(ExceptionMessageKey.UNAUTHORIZED) in three cases: the user is missing, isNotActiveUser is true, or the user has neither Constants.ROLE_NAME_SYSTEM_ADMIN nor ROLE_NAME_DOMAIN_ADMIN. That means importing Constants.

On success it calls userLoginService.signOn and marks the session login as confirmed. OTP stays consistent with the config: the OTP flag counts as confirmed only when admin_otp_use is not "on", compared case-insensitively, so a missing value also means no OTP. The method returns nothing, and the caller picks where to redirect. Checking the OAuth claim itself belongs to that caller, which still needs a look.

Tests should cover these cases:
- An unknown e-mail, an inactive user and a non-admin user each throw UnauthorizedException and never reach signOn.
- A system admin and a domain admin each get signed on with login confirmed.
- The OTP flag follows the "on", "ON" and absent settings.